The generated message parsers report failures through an in-house exception type, ParseException2, and call the unclear accessor a() on UninitializedMessageException. Callers expect the standard protobuf InvalidProtocolBufferException. Parse, missing-field and I/O failures should surface as that standard type. Partial-build behaviour and the wrapped message and cause must stay the same.

Today MessageParser28 merges into a fresh MessageBuilder and handles three kinds of failure. It catches ParseException2, turns an UninitializedMessageException into one through e.a(), and wraps any other IOException in a new ParseException2 that keeps the original message and cause. Each path calls buildPartial and rethrows. The flow is fine. The problem is the type: catch clauses written against the standard protobuf exception will not see these errors.

I will switch each path to InvalidProtocolBufferException. Missing fields go through asInvalidProtocolBufferException(), and IOExceptions are wrapped with the (message, cause) constructor. I also add imports for InvalidProtocolBufferException and AbstractParser. The class already declares AbstractParser as its parent, and the import makes that resolve to the protobuf class. The other parsers need the same rewrite, and several of them also move from MessageParserBase to AbstractParser. Any comment that names ParseException2 needs updating too. A test should check that truncated input, missing required fields and a failing stream each produce an InvalidProtocolBufferException, and that the wrapped I/O case keeps its message and cause.